The day screen composable no longer builds against the rest of the app. Several card, empty-state and sheet helpers it calls have moved or been renamed. The document and session types used by the sheet mode are now different. The day's next step lives somewhere else. Two spots also fail plain Java compilation: a local is declared twice, and a list result has the wrong static type. I want the day screen compiling again against the current model and UI components, with the same behaviour as before. That covers the activity list, the empty-plan prompt, the stats line and the mode-3 sheet.

The class has three relevant paths. The action layout branch draws an optional label chip and then rows, using the captured `$canLog`. The stats branch builds a " · "-joined line from `DayTextKt.statText` and `DayTextKt.countText` when there are at least two parts. The activity branch shows a card wrapping `ActivityListLambda` when `list2` is non-empty. When the list is empty it falls back to the day's next step and either shows an empty-state prompt with a cached `PlanActionLambda` or shows `EmptyDayContent.card`. The default case, mode 3, casts its captured objects and wraps a `SheetContentLambda` in a sheet container. All of these still refer to names the project no longer provides.

Some failures are local. In the action layout branch, `boolean canLog = this.$canLog;` redeclares a name that is probably already declared in an enclosing scope of the same method. Java rejects that, so I turn it into a plain assignment to the existing variable. The stats code assigns the result of `lb.j_2.n0(...)` to an `ArrayList`, but that helper probably returns a wider list type. I cast it explicitly rather than changing `parts` to a `List`, because `lb.k_2.B0` and the `size() >= 2` check only need list behaviour and the cast keeps the surrounding code untouched. Still, I want to check that `n0` really produces an `ArrayList` at runtime. Otherwise the cast turns a compile error into a ClassCastException.

The rest are renames I follow from the other files. Section cards are now `app.home3.CardComponents.Chip`, which I call with the same slot arguments and flags (384, 3). The next step is read from `day.state.nextStep`. The empty-plan copy is an `app.home3.EmptyWords` from `PlanSectionsKt.dayEmptyState`. Its action text field is `buttonLabel`, not `action`. That matches how `ContentSlot` reads `EmptyWords.title` and `buttonLabel`. The empty state is drawn by `components.EmptyStates.message` with the same argument order and flags (0, 26). In mode 3 the captured types become `ImportExtraGroup`, `ImportUi` and `SessionViewModel`, which lines up with `ScreenContentLambda` case 2. The sheet is drawn by `app.conversation.ImportScreens.container`.

I could add adapter methods under the old names instead. That would leave dead aliases behind and hide the model move. Editing the call sites keeps one name per concept. The mode-3 constructor's last two parameters become `app.core.support.MutableState`. The body still casts the stored values back to `b1.e1_2` before handing them to `SheetContentLambda`, so I need to confirm every `MutableState` passed in is also a `b1.e1_2`. If not, the casts fail at runtime. Whoever constructs this lambda in mode 3 has to pass the new document types, and I need to find those callers too.

The edge cases carry over unchanged. A null title in the empty-state copy still becomes "". Body and button label still pass through even if null. The click callback is still rebuilt only when the composer reports a change or nothing is stored. An empty activity list still needs a non-null next step, because of the `getClass()` call. The comment there still says `day.plan.nextStep` and should be updated to `day.state.nextStep`, or it will mislead the next reader.

For tests, the first goal is that the module compiles. After that I want a few checks. The stats line should still join Time, Moves and Blocks when two or more parts exist. The empty-plan prompt should show the `dayEmptyState` title and button label, and clicking it should reach `onPlanAction`. A non-empty list should still render the activity card. Building the lambda in mode 3 with real `MutableState` values should compose the sheet without a ClassCastException.